In `printEndingMessage`, the success message picked for HTTPS or HTTP is kept in a local variable named `temp`. That name says nothing about what the variable holds. Give it a clear, descriptive name. Printed output must not change, so readers grasp the method at a glance.

`printEndingMessage` declares a local string `temp` and starts it as empty. Based on the `https` field, it then sets the variable to the resource from `EdgeChangeProtocolMessages` under either "EdgeEndWithSuccessHttps" or "EdgeEndWithSuccessHttp". Last, it prints the value with `System.out.println`. The logic is fine. The only problem is the name `temp`, which hides what the value is. I will call it `endingMessage`, matching the method name. I keep the rename local and do not restructure anything. I could fold this into a ternary or drop the empty-string start, but that would go past a naming cleanup.

Another class has an almost identical `printEndingMessage` that uses the same `temp`, written in braceless if/else style. I rename it there too so the two stay consistent, and I leave its formatting alone. Behavior does not change. A test that switches `https` both ways and captures stdout should still show the matching resource text in each case.